The home shop activity no longer compiles against the current shared APIs it depends on. The base activity's preference accessor, the Adjust deferred-URL holder, the client-info lookup, the deeplink helpers and the permission helper all now have different shapes, and the activity still calls their old forms. The activity needs to build again with exactly its present behaviour: same home-tab and new-user reporting, deferred Adjust routing, guest-checkout and login deeplink handling, announcement view counts, cart count, notification permission request and second-day retention tracking. Nothing a user sees should change.

Right now the activity reaches shared code through forms that no longer line up with the declarations. It reads a `preferenceManager` property inherited from `BaseToolBarActivity` in many places: the announcement counter, the delayed cart-count read in `onResume`, the PDP sync flag, the country-name event subscriber and all of the second-day retention helpers. It calls `AdjustLauncher.getAdjustDeferURL()` and `setAdjustDeferURL(null)`, `ClientPresetting.getClientInfo()`, the receiver-style `deeplink.fromAdjustGuestCheckout()` and `deeplink.isDeepLinkNeedLogin()`, and `requestPermissionsByPm(this, ...)`. Each of these is a call-site mismatch, not a logic fault.

The fix is to make each call site match the API as it is declared now. The base activity exposes the preferences through `getPreferenceManager()`, so every property read becomes that function call. `AdjustLauncher` has a plain `adjustDeferURL` property, so I read it and clear it by assignment. The same goes for `ClientPresetting.clientInfo`. The deeplink helpers are top-level functions that take the URL string; the Adjust helper, for example, is `fromAdjustGuestCheckout(url: String)`. So I pass `deeplink` as an argument instead of calling them as extensions. `requestPermissionsByPm` appears to take only the permission array now, with the activity implied. I should confirm that its remaining parameter accepts a `typedArray` of strings. Neighbouring callers such as `SplashActivity`, `AdjustHandler` and the deeplink utilities are being moved onto the same forms, so I follow their style. Adding compatibility shims in the shared classes would only keep two shapes alive.

While I am in these methods I also drop the `return try { ... }` pattern in `suggestUserRecordFingerPrint`, `routeByDeeplink` and `requestPermission`, and the `return@postDelayed try` inside the delayed runnable. These functions return Unit, so returning the try expression adds nothing and is confusing to read. A plain `try` with the same catch blocks behaves the same way.

I need to watch that semantics stay put. The deferred Adjust URL must still be routed only when `isSimpleOnboardingFinished()` is true, and it must be cleared right after `LinkRouter().route`. Otherwise it would be replayed on the next create. The announcement counter must still rise only after `builder.show()` returns. The retention window checks are not affected: the `-1L` sentinel, the start-to-start-plus-one-day range and the three-way branch. In `onCreate` the local `val preferenceManager = PreferenceManager.getInstance()` stays but is no longer used once the calls go through `getPreferenceManager()`. That is harmless, but a linter may flag it. I also have to assume that `getPreferenceManager()` returns the same singleton `PreferenceManager.getInstance()` returns. That is probably true, but it is worth a quick look at the base class. If it did not, writes in this activity would go to a different store than the reads done with `PreferenceManager.getInstance()` elsewhere in the file.

Outside this file, the same API moves touch the splash activity, the explore service, the Simon Data collector, the Adjust deeplink handler and the deeplink utility functions. Those are being changed alongside this one. Any other caller of the old accessor names will also fail to build, so a full build of the app module is the real check.

For tests, the useful things to lock down are behaviour that a mistake in the rewrite could quietly break. A deferred Adjust URL present after onboarding is routed once and then is null. A guest-checkout deeplink goes to `handleGuestCheckoutDeeplink`, while a login-required one triggers the sign-in path. The announcement count increments by one per shown dialog and stops at the repeat limit. The second-day retention state resets to `false` and `-1` after tracking. Beyond that, a clean compile plus a smoke launch of the home screen should cover the rest.